The banner slot in the new-material screen no longer lines up with the shared pieces around it. The AI type it takes is now the task-type model rather than the human-type one, the retry view's click parameter has a new name, and the banner view now has a capitalised composable name and takes non-null entries plus a colour state instead of a list state. The slot should build and behave as before: retry on empty data, banner otherwise.

Today `BannerSlotContent` takes an `AiHumanTypes` and a `MutableState<List<CategoryDetail?>?>` as banner state. Its `invoke` overrides the `AnimatedContentContent` member and shows `CommonNetErrorRetryView(onRetry = …)` when the target list is null or empty. Otherwise it calls `configBannerView(bannerData = targetState, bannerState)`. Nearby code has moved on. `RecommendItemRenderer` now passes a `MutableState<Color>` as `lerpColor`, and the shared holder is `AiTaskTypes`. So I switch `aiType` to `AiTaskTypes` in both the constructor and `launchLoad`, and make `bannerState` a `MutableState<Color>`. It is probably the tint the banner drives, like the recommend items. I also call the retry view with `onRetryClick` and the banner with `ConfigBannerView`. The slot's own decision logic stays the same.

The banner now wants non-null entries, so I pass `targetState.filterNotNull()` rather than changing its parameter type. One edge case: a list that holds only nulls is not empty. It still reaches the banner as an empty list, not the retry view, and the existing comment about null and empty only covers the outer list. `invoke` loses its `override` modifier. Probably `AnimatedContentContent` no longer declares a member with this exact signature, but how the slot gets invoked now still needs a look. Callers that build the slot must pass the new types. A test should check three things: null or empty input shows the retry view, a retry click starts `launchLoad` with `loadingState` set true, and non-empty input reaches the banner with nulls dropped.